The callback that handles UserInfoActivityNew's update-consumer response has an opaque name, F1_2, which says nothing about its role. Anyone reading the activity or the callback must trace it to understand it. It should carry a descriptive name matching its purpose.

UserInfoActivityNew builds an update JSON from the email, phone and password hash, shows the loading dialog, and passes a handler to ReportExporter(6, this).updateConsumer. That handler is F1_2, a ResponseCallback holding the activity, the emailVerified flag and the email. Its doc comment says it routes through handleRegisterResult and shows the activation-mail hint only for an email that is given and not yet verified. Nothing in the name conveys that. I'll rename the class to UpdateConsumerCallback and move its file to match. I'll also drop the doc remark about the old name.

This is a pure rename. The constructor signature, fields and behaviour stay as they are, so the activity only needs its import and its constructor call updated. I still need to look for any other references to F1_2 in the project, probably none, and for any keep rules that name it. No new test is needed beyond the existing update-consumer flow still compiling and behaving the same.